The monthly tab layout cannot show a title supplied from code. Its title text view has no bound value, so callers have no way to push a title string into it. Callers need to be able to set the tab's title and have the view update.

Right now TabMonthlyLayoutBindingImpl has only one dirty flag, 0x1, which invalidateAll sets. executeBindings just copies and clears mDirtyFlags and never touches tvTitle, so nothing in the binding ever writes text into the title view. The abstract TabMonthlyLayoutBinding also needs a bindable String field, mItemTitle, with an abstract setter and a getter. The layout XML probably needs a matching variable and an expression on tvTitle, and setVariable likely needs a branch that routes the variable's BR id to the new setter. I still have to check those.

In the impl, I give the item title its own flag, 0x1, and move the invalidate-all flag to 0x2. Then setItemTitle marks only its own bit and requests a rebind, while invalidateAll sets 0x2. executeBindings calls TextViewBindingAdapter.setText on tvTitle whenever either bit is set (mask 0x3), so the first full bind also writes a null title. A test should check two things. Setting the title and running pending bindings should update tvTitle. Calling invalidateAll should still rebind the text.